In the forgot-password screen, the countdown tick handlers convert the seconds value into a throwaway local variable before passing it to the button and voice-countdown updaters. This adds clutter to small methods. They should read more directly, with no change to what the screen displays.

Two tick handlers work the same way. One is the SMS countdown path, which also makes voicePinText visible under some condition. The other is onSecondCountdownTick. Each one calls String.valueOf(sec), stores the result in a local named str, and on the next line passes str to updateSmsButton or updateVoiceCountdown. The local is used once and its name says nothing, so it only adds a line. I'll pass String.valueOf(sec) straight into each call.

I'm not changing the updaters to take an int. Their public String signatures may have other callers, and those would need checking first, which is outside this tidy-up. Behaviour stays the same. The conversion happens at the same point, the visibility logic before it is untouched, and nothing else needs to change. A test, if one is wanted, would check that a tick with a given number of seconds still shows that number as text on the SMS button and in the voice countdown.